The list adapters in the destination search filter screen, and in the other delegate-based lists across the app, build their item delegates through an opaque factory named `d_2` from the `jd` package. Nobody can tell from the call site what it builds. These call sites should instead read as a descriptive, view-binding adapter delegate builder, and the lists must behave exactly as they do today.

Right now `destinationAdapter` is a lazily built `DelegatingAdapter` made of four `d_2(...)` calls. They cover destinations, recent destinations, the header and trending. Each takes a binding inflater, an item matcher, a click or setup delegate and a parent inflater, in that order. Other call sites use the same `d_2` pattern: guest names, the guests select view, the table spec factories, the attach-file fragment and the trip rules binder. So the plan is to point every one of them at `app.ui.delegates.bindingAdapterDelegate`. I'll import it under the alias `DslViewBindingListAdapterDelegate` so the call sites say what they build. That keeps each call a one-for-one rename and makes the arguments easy to check.

The four-argument order has to stay the same. I need to confirm that `bindingAdapterDelegate` takes the same parameters with the same generic types as `d_2` did, or the lambdas and inflater objects won't fit. In this fragment nothing else changes. In sibling files, `a_2`, the holder type `b_2` and its `z` accessor also move to clearer names. A test, or at least a manual check, should confirm that each of the four item types still maps to the right delegate, and that the click functions still fire.